Consultation mode needs a few preparation steps it can run on its own. Today there is no single way to warm up the brand's look metadata before a session, to make sure the customer logos are present, or to notice that a stored brand watermark or co-branding logo path points to a file that has since been deleted. In that last case the downloaders skip the asset because a path is already stored, so it never comes back. The contact dialog also needs a fallback text for when the domain reply holds no contact URL.

I want each step to be a Completable so callers can chain them into their start-up flow. Looks come from getBrandSetting().getLookIds(). When the list is empty I complete at once. Otherwise I run NetworkRequests.MakeupItemsRequest, which I expect to serve fresh entries from its cache, and drop the result. A failed look fetch should not block the consultation, so I log it under TEST_LOG and turn the error into completion. I wrap everything in Completable.defer so the brand setting is read when the chain is subscribed, not when it is built. Logos reuse CustomerLogoUnit.downloadCustomerLogos with ActivationCallback.EMPTY. I believe that call already skips when paths are stored, but it still needs a look.

The watermark and co-branding downloaders probably skip whenever LaunchFlags holds a non-empty path. A deleted file therefore stays missing. The fix is to check for the file: a path that is non-empty and whose file does not exist counts as missing. An empty path is not "missing", because that case is the normal first download. isExtraDownloadNeeded lets callers decide whether to run the extra step. The download clears only the paths whose files are gone, so the downloaders run again, then merges both downloads and runs on the io scheduler. I use Completable.wrap because the downloaders return some CompletableSource. Clearing a path inside defer keeps it lazy. Deleting the stored files is the wrong move, since the path is what drives the skip.

The contact text is the business_dialog_contact_us string passed through Html.fromHtml. Tests should pin these down: empty look ids complete without a request; a look request error still completes; a path whose file is gone is cleared, and the other path is left alone; an empty path is not reported as needing a download.